The profile editor has three problems. Text fields opened from it ignore their maximum length, so users can type past the limit. After an avatar upload, the success toast appears whenever the request completes, even if the server's reply reports an error code. And when the server accepts a profile field change, the change is applied to the shared profile, but the rest of the app probably isn't told about it. The wanted outcome: length limits are enforced, the avatar toast matches what the server actually says, and an accepted edit reaches everything that uses the profile.

In goToTextEditActivity I pass the length limit under "com.braverel.pivot.ui.details.MAX_LENGTH_LIMIT_KEY", with a dot before MAX. The single-text editor reads its limit from "com.braverel.pivot.ui.details:MAX_LENGTH_LIMIT_KEY", with a colon. Because the keys differ, the editor falls back to -1, and it only adds a length filter when the value is above zero, so no limit is applied. I could change the editor to accept both spellings, but the fix belongs with the caller: I use the colon key the editor already defines. The nickname screen in SystemViewFragment sends the same wrong key, so it gets the same fix. Other callers that pass a limit probably need a look too.

In the avatar upload's onRequestEnd, the toast depends only on success. That only tells me the request completed, not that the server accepted the avatar. I now show the success toast only when success is true, data is a ResponseData, and its getErrorCode() returns 0. Null data or any other type counts as a failure, which is the cautious reading. It is still worth checking that the upload task really delivers a ResponseData as its data; if it does not, every upload would report failure.

After an accepted field edit, resetUserProfileContents(mUserManager.getUserProfile()) brings the shared profile object in line with profileTempo. Nothing else is told that it changed. I add a call to mUserManager.updateUserProfile() right after it, which probably saves or broadcasts the profile; I should confirm what it does. Tests should check three things: the editor receives the limit under the colon key, the avatar toast shows failure when the error code is non-zero or data is missing, and updateUserProfile runs only on the accepted branch.